The untyped `LiveEventBus.get("key")` calls no longer build, because the event bus lookup can't work out the event type from the key alone. I want every such call to build again, including the ad float, banner and top-activity posts and the login red-packet observer. Each should post or observe exactly what it did before, under the same key and the same conditions, so no screen misses or misreads an event.

This dispatcher posts several events with the single-argument form of `LiveEventBus.get`. These are the bottom float (only when both `img_path` and `url` are non-empty), an `AdsVO` banner bundle (on every call, even when all four fields are null) and `index_top_activity` (when present). It also observes `loginRPKey` the same way. The generic `get` probably can't infer its type parameter from a bare key any more, so these sites fail to compile. Other places in the project have the same failure and need the same kind of fix, choosing `Boolean` or `String` where a key carries one known type.

Here I give the type as `Any` rather than a concrete class. These keys carry different model objects, and I don't want to claim a narrower type than the consumers may expect. The observers that already pass a class, such as `antiIndulgeKey` and `adMiddleKey`, stay as they are. For the `loginRPKey` observer, `it` becomes `Any`, so I still need to check that `showRedPackageDialog` accepts that. Behaviour must not move: the same keys, the same payloads and the same post conditions. A test should confirm that the float is skipped when either field is empty, that the banner bundle is always posted, and that the red-packet dialog still opens when a value arrives.